Across several activities, the ViewPager page-change listeners and the search box's editor-action lambda use meaningless parameter names like i, v and i1. Readers can't tell a page position from a scroll offset or an action ID at a glance. We want descriptive names there so the code is easier to follow, with behaviour left exactly as it is.

In the search activity, the anonymous ViewPager.OnPageChangeListener forwards each callback to mMagicIndicator. Its parameters are named i, v and i1, and the editor-action lambda on mEditSearch calls its action argument i and compares it against 3 for the soft keyboard's search key. The names carry no meaning, so anyone reading onPageScrolled(i, v, i1) has to recall the interface signature to know which value is the position, which the offset and which the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which probably match the framework's own documentation, and call the lambda parameter actionId.

This is a pure rename. The forwarding calls, the searMessageToFragment call in onPageSelected and the literal 3 check all stay as they are. Replacing 3 with a named constant is tempting, but I'm holding to renames only so the change stays trivially reviewable. The same listener pattern is repeated in the job-statistics and today-job activities, so those get the same names. A loop variable named people that iterates over Myclass items also becomes myclass. No behaviour changes, so compiling and running the existing tests is enough.